Two things go wrong on the search results screen. After a failed load and a retry, the type filter row shows every option twice, because each successful load adds its buttons next to the ones already there. Keywords containing characters such as "+" (for example "C++") also find nothing, although matching items exist. Each load should show exactly one set of filter options in server order, and any keyword should reach the server as typed. A page that comes back with no list should also not break the load.

When the filter data is non-empty, the fragment fills search_result_type_rg and search_result_time_rg with buttons, inserting type buttons at index i. The comment there says this keeps server order ahead of any children already in the group, so repeated loads rely on that and leave the old buttons in place. That is the cause of the duplicates. A retry after a failed request reaches this code again and adds a second set. I will clear both radio groups at the start of the visible branch, so each load replaces the earlier buttons. I prefer this to a guard that skips rebuilding when children exist, because a later response may carry a different set of filters. The index comment then only needs to claim server order. I still need to check whether the selected-state colouring depends on the old button instances.

The list URL joins the keyword in raw. A "+" in a query string is read as a space, so "C++" reaches the server as "C" followed by spaces. I will pass the keyword through Util.encode, wrapped in String.valueOf so a null keyword does not fail. I still need to check which charset that helper uses. The cache is keyed by the full URL, so cached pages stored under the old raw URLs will simply be missed.

setPullLoadEnable calls resultDataList.size() without a null check. A null list probably throws there, and the catch block then returns before the rest of the handler runs. A null list will now turn pull-to-load off instead.

Tests should cover two cases: searching "C++" returns its one matching row, and after a stopped server, the failure layout and a retry, the type group holds exactly three children.